The Robolectric screen tests each carry their own copies of the same helpers. Every test defines how to get the running MainActivity, how to find the fragment in R.id.container, how to let delayed main-looper work run, and how to tap a view, which includes clearing LAST_CLICK_TIME. Some also copy code that measures a RecyclerView and creates a step note over HTTP. These copies have started to drift apart: the measured list heights differ, and only some copies wait on AppRun after idling. I want these steps to behave the same everywhere, so that a fix to one applies to every test.

In the change-password test I have a private `main` that casts `AppRun.activity` to MainActivity. I also have `shown()`, which asks the support fragment manager for the fragment in R.id.container. `settle()` idles the main looper for 300 ms and then calls `AppRun.waitUntil { true }`. `tap(id)` settles, resets LAST_CLICK_TIME to 0, performs a click on the view found by id, and settles again. The chart, notification and conversation tests define near-identical versions. They differ in small ways. The conversation tap only idles afterwards and does not settle first. The notification tap first waits for the loading overlay to hide. Row measuring uses 2400 px in one test and 1800 px in another.

The root problem is duplication, not a bug in this screen. Every test needs the same small vocabulary, and each one rebuilds it. I plan to let AppRun own `main`, `top`, `settle`, `tap` (for both an id and a view), `rows` and `note`, then import them. Keeping thin local wrappers would just move the duplication around. Importing `AppRun.main` and `AppRun.top` also lets the test bodies read as before, with only `shown()` renamed to `top()`.

In this file I keep a local `tap(id)` that calls `settle()` and then `AppRun.tap(id)`. I keep it because its doc says time passes both before and after the tap. The shared tap probably handles the click-time reset and the settle afterwards, but I still need to check that. If it doesn't settle afterwards, the `waitUntil { top() is ... }` assertions that follow will still carry the flow. Once the local helpers are gone, the imports for Looper, View, LAST_CLICK_TIME and Duration become unused here and should go. `shadowOf` stays imported because the test still uses it elsewhere. The other test files need the same sweep. The notification test keeps its overlay wait in front of `AppRun.tap(view)`. The `rows` calls pass 2400 where that test used it, so measuring keeps each test's height. The conversation test drops its own `tap` and imports AppRun's.

What the tests must still pin down stays the same. From My Page the user reaches ChangePassFragment. A mismatched confirmation shows register_password_not_match_repassword. A valid change returns to MyPageFragment, after which the new password logs in and the old one doesn't. A wrong current password shows "The current password is incorrect.", keeps ChangePassFragment on top, and leaves the old password working. If any of these pass or fail differently after the move, the shared helpers behave differently from the copies they replace.